Throughout the generated entity classes, setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. Someone reading these methods cannot tell what the number means without looking it up, and the value is repeated in many files. The aim is for these throws to state the error they report, attribute not valid, by its named code instead of the literal. The behaviour should not change: the same operations keep throwing the same exception as now.

In this class, the mutators for redeclared or derived attributes throw new SdaiException(280) unconditionally. That covers both setItem_id overloads for EExternally_defined_item and unsetItem_id, setName and unsetName for EProperty_definition, setDescribed_element and unsetDescribed_element for EItem_shape, and setDefinition and unsetDefinition for EProperty_definition. One comment already explains that item_id is derived and that every setter throws 280. Nothing in the code says what 280 stands for. The same literal turns up across many sibling classes, in set, unset and create methods for names, dimensions, bounds, edge lists and similar attributes.

I am replacing each literal with SdaiException.AT_NVLD, the attribute-not-valid constant on SdaiException. I am not adding a local constant or a helper method. The exception class already carries the named codes, and every file that throws this error should point at that one shared source. Before I do this, I need to confirm that AT_NVLD really equals 280. If it does, callers that compare the error id, and any text derived from it, behave exactly as they do now. The constructor call stays the same, so the thrown type and the fact that these methods always throw are unchanged. The comment that mentions "exception 280" can stay, because it still describes the code's value correctly.

The other generated classes get the same replacement, and I need to grep for the remaining new SdaiException(280) occurrences so none are missed. A small test should call one of these methods, for example unsetName(EProperty_definition), catch the SdaiException, and check that its id equals AT_NVLD. That test pins both the constant's value and the behaviour.